The bag list's row holder, like the other list adapters and holders, is written against unclear support-library names (fj, a, e()) instead of the documented RecyclerView types and members. It should build against the regular support library and read plainly, with clicks still reporting the row's position to whatever listener BagAdapter holds at click time.

BagViewHolder currently extends fj, sets itself as click listener on the inherited field a, and in onClick asks bagAdapter for its listener. When that listener is non-null, it passes e() as the clicked row. I'm treating fj as RecyclerView.ViewHolder, a as itemView and e() as getLayoutPosition(), so I'm writing those public names in place of the unclear ones. I use getLayoutPosition() on purpose rather than getAdapterPosition(). Switching would change what position is reported while adapter updates are pending. This change should only rename things, not change behaviour. The null-listener path stays as it is: with no listener set, the click is dropped. The listener is still looked up at click time, not captured in the constructor.

This can't land alone. The other holders need the same base class, and some also need itemView or a position call. AirlineListViewHolder's d() probably maps to getPosition(). SelectableAdapter has to extend RecyclerView.Adapter and call notifyItemChanged. Every adapter's a() overloads need to become getItemCount, onCreateViewHolder and onBindViewHolder, or they stop overriding. A test should click a bound row and assert that onBagClicked receives that row's position. It should also check that a click with no listener set does nothing.